DispatchRunnable in app.evsato knows about the YouTube search screen. It handles both the feed-sync job and saving YouTube search results, so this background-work class depends on a UI fragment and YouTube model types. The goal is for DispatchRunnable to handle only worker dispatch. Saving search results and refreshing the UI afterward should keep behaving exactly as now, driven from the search screen itself.

Right now DispatchRunnable switches on an integer mode. Mode 0 casts the receiver to EvsaToWorker and calls syncFeed with an AppComponent and a Feed. Mode 1 casts the receiver to YoutubeSearchFragment, calls saveVideoResults and swallows any exception, then posts androidx.activity.b_2 to the UI thread if the activity is not destroyed or finishing. That second branch is why the class imports YoutubeWebSearch and YoutubeSearchFragment. It ties a dispatch class to a fragment through untyped Object fields and casts.

I'll move the mode-1 body into a lambda at the single place that builds DispatchRunnable with mode 1, inside YoutubeSearchFragment, and keep the logic unchanged: same try/catch, same isDestroyed/isFinishing guard, same runOnUiThread call. A lambda captures webSearch and items directly, so the casts go away. I'm not adding a second small Runnable class because a lambda is enough for one call site. I also need to switch the remaining imports to data.AppComponent and model.Feed, where those types probably now live. Another part of the project may still construct DispatchRunnable with mode 1, which would now do nothing without any error, so I'll search for that. A test should check that search results are still saved and the UI callback is still posted only while the activity is alive.